Callers of the data structure's edge and triangle lists have to cast each element they take out to GenericEdge or Triangle. These casts are noise, and they hide type mistakes until runtime. The lists should hand back correctly typed elements so callers can use them directly.

Right now getEdgeList() and getTriangles() probably return raw or loosely typed lists. That is why this test writer, the SelectiveMeshIterator, and TestInstance all cast after get(): to GenericEdge for the last edge or for a specific index, and to Triangle for the last triangle or for a specific index. The casts compile whatever the list actually holds, so a wrong element type would only show up as a ClassCastException. Once the accessors return a List<GenericEdge> and a List<Triangle>, I can delete every cast. Imports that were only there for a cast, like GenericEdge in TestInstance, can go too.

Adding cast-free helper getters is not enough, because the raw lists would still leak everywhere. The other callers of these accessors still need a look so they compile cleanly under the new element types. Behaviour stays the same: this writer still prints the last edge's coordinates and the two counts, and checks hasToBeConsidered() on the last triangle. The existing TestInstance assertions on sizes and edge neighbours should keep passing without casts.